When a single tap on the fullscreen clock cycles its colour, the listener casts its target to the clock activity a second time and keeps two local variables for the same object. This is noise in the code. The tap handling should read cleanly, with one reference, and behave exactly as it does now.

In the single-tap branch of MultiGestureListener, the code already holds the target as fullscreenClockActivity. It uses that to advance colorIndex modulo colors.size(). Then it casts this.target again into fullscreenClockActivity2, only to call updateColors() and scheduleHide() on it. Both casts come from the same field, so the two locals are the same object. The second one just makes a reader stop and check whether something different is meant. I plan to reuse the existing local for those two calls. A helper that wraps the colour step would also work, but it is more than this needs.

The order stays the same: increment, then update colours, then schedule the hide, then return true. The non-empty colours requirement noted in the comment is untouched. Related classes such as ClockClickListener, ClockHideRunnable and RepeatingTask are getting the same kind of tidy-up. A test should check that a tap still advances colorIndex with wraparound, refreshes the colours and restarts the hide timer.